The Wind Release item's tooltip gives the wrong unlock levels for some jutsu. Rotating Shuriken, Blade of Wind and Air Bullets show levels that do not match when they actually unlock, so players get misleading progression information. Separately, the homing target search for one wind technique only picks up entities very close to the caster, even though it is meant to reach out to its full trace distance. Both the tooltip levels and the targeting range should match what players are told and expect.

The tooltip builder calls TooltipUtils.addUnlockTooltip with a hard-coded level for each wind jutsu. Three entries are out of line: Rotating Shuriken shows 18, Blade of Wind 45 and Air Bullets 50. They should read 40, 30 and 40. That puts Rotating Shuriken and Air Bullets at the same level as Beast Tearing Gale Palm, and Blade of Wind at the same level as Spiral Wind Ball. The list is no longer strictly rising by index, and that is fine, because each entry stands alone. The unlock logic probably holds its own copy of these thresholds, so I still need to check that it really uses 40, 30 and 40. If it does not, the tooltip would just be wrong in a new way.

The second problem is in the homing trace. The code builds a ray from eyePos along lookVec scaled by maxTraceDist, widens the bounding box around that path, and filters for living entities other than the caster. It then passes maxTraceDist as the final argument. That helper appears to compare candidate distances as squared values, which is the usual form for this kind of entity hit search. If so, passing the plain distance cuts the real reach down to about its square root. Passing maxTraceDist * maxTraceDist fixes the reach while keeping the same ray and box. I should confirm the helper really takes a squared value before I rely on it.

A test should check that a living target near the far end of maxTraceDist along the look vector is now picked as homingTarget, and that the caster is still excluded. For the tooltip, I should read the lines produced for slots 3, 8 and 9 and check they show levels 40, 30 and 40.